Prefix checks on MIME types and paths in the media sources still go through the app's own StringUtils helper. The Kotlin standard library offers the same case-sensitive startsWith. We want one shared string helper across the media code, with no change in which URIs resolve to a path.

Today resolveMediaPath returns null when mimeType is null, or when it starts with neither "image/" nor "video/". The match is case-sensitive, since the ignoreCase argument is false. Otherwise it returns uri.toString(). The prefix test calls StringUtils.startsWith. Several other classes, including MediaTask2, AbstractMediaSource, AlbumNameFilter, MediaDirectoryItem and PrefixFilenameFilter, use the same helper, and AbstractMediaSource also uses its toFloatOrNull. So this file is one part of a wider switch to kotlin.text.StringsKt. I am changing the import and both calls, and keeping the arguments and the null guard before them exactly as they are.

The risk is that the two helpers behave differently. I need to check that the Kotlin startsWith with ignoreCase false treats case and empty prefixes the same way the old one did. I keep the explicit null check, because the Kotlin version takes non-null parameters. A test should pin that "image/png" and "video/mp4" return the URI string, and that null, "audio/mpeg" and upper-case "IMAGE/png" return null.